Several clickable text spans each suppress the underline on their own, with a copy of the same override. The "clickable, keeps the text colour, no underline" behaviour should be defined once and reused, so the spans cannot drift apart and new ones get it for free.

ClickSpan currently extends ClickableSpan directly and overrides updateDrawState(TextPaint) only to call setUnderlineText(false). It never calls super, so the link colour is never applied and the text keeps its own colour, which is what the class comment promises. The same override probably exists in other spans, which is the duplication I want gone. I am adding a shared base class, NoUnderlineClickableSpan, in util.span. ClickSpan will extend it and keep only its listener handling in onClick.

The base class's updateDrawState has to behave exactly like the current override: turn off the underline and not call super. If it called super, the text would pick up the link colour and the look would change. Once the override is gone, ClickSpan no longer needs the TextPaint and ClickableSpan imports. I still need to check the other span classes that copy this override and move them onto the base too. A test should check two things after updateDrawState runs: that isUnderlineText() is false, and that the paint colour is unchanged.